The speed-test binding base passes its constructor arguments to ViewDataBinding in the wrong order. Callers also have to inflate the tools screen through an opaque generic helper and cast the result. The binding should construct correctly and offer a typed way to inflate the tools layout.

Right now SpeedTestBindingBase calls super with the observable-field count first, then the root, then the binding component. ViewDataBinding expects the component first, the root second and the count last, so the call has to become (_bindingComponent, _root, 0). There is also no typed inflation entry point. ToolsFragment calls a generic ViewDataBinding method with R.layout.tools_fragment and casts the result to SpeedTestBindingBase. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.tools_fragment to inflateInternal with a null component. That ties the layout id to the binding class in one place.

The same mistake is in the node-guide, app-filter and policy bases, so they get the same fix. The app-filter and policy bases also get inflate methods for their own layouts. ToolsFragment then calls SpeedTestBindingBase.inflate(inflater, container, false) and returns getRoot(). A test should check that inflating tools_fragment gives a binding whose root and four tile views are not null, and that attachToRoot is honoured.